Copying a bundled asset into the app's files directory can leave the input and output streams open if a read or write fails partway, so descriptors leak. Separately, working out a file extension from a URL crashes or returns nonsense when the last path segment has no dot. Streams should always close, and a URL without an extension should yield an empty extension rather than an exception.

In copyAssetToFiles the InputStream from the assets and the FileOutputStream from openFileOutput are closed by explicit calls at the end of the copy loop. Any exception thrown in the loop skips those calls and both streams stay open. I'll move both into a try-with-resources header so they close on every path. The code after the loop that builds pluginPath and rebuilds the File stays in the same block. The other network helpers in this package are getting finally-based cleanup for the same reason. Here there is no connection object to disconnect, so try-with-resources is the tidier fit. The existing catch still handles failures.

For the extension lookup, both branches take a substring from lastIndexOf("."). With no dot that index is -1 and substring throws. A dot that sits in a directory or host part, such as "a.b/c", gives a bogus "extension" containing a slash. I'll keep the dot only when it comes after the last "/" and otherwise return "". The query-parameter branch and the "I$image/" branch stay as they are. Callers that assumed a non-empty result probably need a check. A test should cover a plain "x.jpg", a URL with no dot anywhere, a dotted host with an extensionless path, and a query-string URL whose first part lacks an extension.